The feedback toggle rows (vibration and sounds) still hand their change callbacks to `AppComposables.drawToggleSwitch` as Kotlin's `Function1`. Other screens are moving off the Kotlin function interfaces onto the app's own callback types. These rows should follow so the toggle switch API has one consistent callback type, and the file should stop pulling in the Kotlin one-argument function type.

In the `FeedbackToggleContent` invoke body there are two remembered `ActionSender` instances, variants 3 and 5. Each is built only when the remembered slot is empty, then cast to `Function1` and passed to `drawToggleSwitch` along with the title and enabled flag. The other callers of `drawToggleSwitch`, such as `ConfiguredLambda` and `ScreenContentLambda2`, now cast to `Callback6`, which means the switch probably expects that type. Leaving the `Function1` casts here would then fail to compile, or fail the cast at runtime. So I only change the two casts to `Callback6` and drop the `Function1` import. The class itself still implements `Function2` and uses `Unit`, and I leave that alone for now. The remember logic stays the same.

`ActionSender` has to implement `Callback6`, or the cast throws when the toggle is drawn. I still need to check that, along with its other variants. A test should compose this content and flip each switch, then confirm that the vibration and sound settings update through the remembered senders.